RequestConverter and Metas handle encoder results as raw Pair objects. Every use of first and second needs a hand-written cast to Payload.Header, Payload.Info or Meta, so a type mismatch only shows up as a ClassCastException at runtime. The compiler should check these types instead.

Right now RequestConverter stores the results of itemEncoder.encode and listEncoder.encode in raw Pair variables. It then casts headerPair.first to Payload.Header and infoPair.first to Payload.Info. Metas.combine takes two raw Pairs and casts each second to Meta before adding the sizes. Every cast is unchecked until it runs. If an encoder ever returned something other than a Meta in second, it would fail inside combine with nothing in the signature to hint at the mistake.

I'll declare the locals as Pair<Payload.Header, Meta> and Pair<Payload.Info, Meta> and drop the casts. That compiles without an unchecked warning only if the encoders already return correctly parameterized Pairs, so I still need to check their signatures and make them generic if they don't. For combine I'll use Pair<?, Meta>. It reads only second, and a wildcard on the first slot lets one helper accept both the header and the info pair. Naming a concrete first type would force two overloads or a shared supertype. The change alters no behaviour. The main test is that the project compiles, plus a check that the combined Meta size equals the sum of the two encoder metas.